The Data Matrix writer can't be built or used as it stands. It refers to helper types and members that don't line up with the ZXing and Kotlin coroutine libraries the project uses, and its hand-written encoding step is wrong. Every message gets a macro header and loses its first characters. Encoding modes are also looked up by index in the wrong order. I want Data Matrix generation to compile and to produce standard, scannable symbols for the given content, shape hint and size limits, so that barcodes made in the app read back correctly.

Right now `encode` rejects empty contents, reads the shape and min/max size hints, and then runs its own high-level encoding loop. It builds an array of six mode encoders and an `EncoderContext`, and it drives them by the `newEncoding` index. It then adds the unlatch, the 129 pad and the pseudo-random pad codewords itself. After that it calls `HighLevelEncoder.encodeHighLevel(codewordsStr, symbolInfo)` as if that produced the error-corrected placement string. Around this sit coroutine helpers that use `ContinuationCreator`, `Dispatchers2` and several custom coroutine wrappers. `@SinceKotlin` is applied with no version, and `ByteMatrix.setBit`, `bitMatrix.width` and `output.bits` are used directly. Many of these names don't match the libraries, and none of the ZXing or coroutine types is imported.

Behaviour is broken, not just the build. The macro check is `contents.startsWith("") && contents.endsWith("")`, and an empty prefix always matches. So every message gets the `'\u00ec'` codeword, `skipAtEnd = 2`, and `pos += 7`, which means the first characters of ordinary text are silently dropped. The encoder array runs ASCII, `PlayerSelector`, C40, Text, `Base64Encoder`, X12. The unlatch test treats modes 0, 4 and 5 as the ones that need no `'\u00fe'`, and with this order those indices don't line up with ASCII, EDIFACT and Base256. The role of `PlayerSelector` in this array is unclear. There are further mismatches: `context.updateSymbolInfo()` is called with no argument and `context.shapeHint` is read, while the context class takes a length and holds `symbolInfo`.

Fixing this loop piece by piece would still leave me keeping a private copy of ZXing's mode-switching logic. Instead I'll call ZXing's `HighLevelEncoder.encodeHighLevel(contents, shape, minSize, maxSize)` for the codewords. `SymbolInfo.lookup(..., true)` picks the symbol, and `ErrorCorrection.encodeECC200` produces the placement string. The library probably handles its own macro header detection, so the broken prefix check goes away with the loop. For the coroutine helpers I'll use the same approach. If the function is a `BaseContinuationImpl` I call its `create`. Otherwise I fall back to `IntrinsicsKt.createCoroutineUnintercepted`, and the custom wrapper classes are no longer needed. Each `@SinceKotlin` gets `version = "1.3"`.

The size accessors need care because ZXing's names mean something different from the ones used now. The module placement step and the data-region loop need `getSymbolDataWidth()`/`getSymbolDataHeight()`. The full output matrix is sized by `getSymbolWidth()`/`getSymbolHeight()`. The per-region step that inserts finder and timing patterns is `matrixWidth`/`matrixHeight`. If I mix these up, the symbol comes out with the right total size but with the alignment patterns in the wrong places. Writes become `ByteMatrix.set`, dimensions come from `getWidth()`/`getHeight()`, and the output is reset with `output.clear()` rather than zeroing `bits` by hand. The scaling and padding math after that stays as it is.

For edge cases, `lookup` with `fail = true` throws when the message can't fit within the shape and size limits, which is better than returning null and crashing later. Null min/max sizes are passed straight through, and the shape still defaults to `FORCE_NONE`. Empty contents still throw before any of this runs. `EncoderContext` must switch to `Dimension`, `SymbolShapeHint` and `SymbolInfo` with `getDataCapacity()`, and this file needs the ZXing and coroutine imports. I still need to check whether any other code depends on the old encoder classes.

A test should encode a short string such as plain digits or text and compare the resulting matrix with ZXing's own `DataMatrixWriter` for the same hints. That check pins both the codeword content, so no leading characters are lost, and the module layout, so data and finder patterns sit correctly. It should also cover `FORCE_SQUARE` and `FORCE_RECTANGLE`, a min size that forces a larger symbol, and a message too long for the max size, which should throw. A small check on the coroutine helpers would confirm that a suspend lambda still starts and completes through `createCoroutine`.